SpanFitter reads a line box's paragraph format and child parts through accessors that no longer match what LineBoxNode offers. Other layout code (tab stop handling, line layout, document nodes) now reaches a line's ParagraphFormat3 and child parts through the line box's current API, so SpanFitter is inconsistent and does not build against it. SpanFitter should use the same accessors, with split, merge and marker checks behaving as before.

SpanFitter casts a line box's format to ParagraphFormat3 in three places: the split check, which tests allowsSplit and the tail case; the later fit check; and canMerge, which consults isSplitByOwner. All three call getProperties on LineBoxNode. fitSpan and containsMarker gather the line's parts with collectCursors(null, null) and then either count them, needing at least 4 when the container matches, or scan each one as a CellNode2 for a NoteReferenceEntity descendant. Neighbouring code such as TabStopPosition, TabStopTracker, LineLayout3 and DocumentNode now gets the same format through getFrameProps, so getProperties here is the odd one out and probably no longer resolves.

The fix is to switch to getFrameProps for the format and collectChildren for the part list, passing the same null bounds. I am keeping the ParagraphFormat3 casts, the allowsSplit, isSplitByLine and isSplitByOwner calls, and the type-16 container check unchanged. Wrapping the old names instead would leave two names for one concept, which is what the rest of the codebase is moving away from. I need to confirm that collectChildren with null bounds still returns every part in the same order, because fitSpan compares its size to 4 and checks head and container identity. I also need to confirm that every element is still castable to CellNode2, as containsMarker assumes.

Tests should pin the behaviour rather than the names. A paragraph that disallows splitting should still be treated as not fitting across containers. A line with four or more spans in the same container should take the fitSpan path. A line holding a note reference should still be detected by containsMarker.